The view-model tests each build their view model by hand. They copy the constructor argument list from the production factory and cast each singleton provider. When a constructor changes, or the factory wires a dependency differently, these tests break or quietly drift from what the app really builds. I want every test to get its view model exactly the way the app does, by naming the class.

Today CollectionViewModelTest's viewModel() reaches into h.singletons and calls the CollectionViewModel constructor directly. It passes P9.b_2.a(module), the navigator, an auth client, the beer and challenge repositories, the location tracker, and a MessagingDispatcher(7, BadgeApi) made by hand. A comment says this mirrors ProviderFactory case 8. The same pattern, with its own arguments and, in most, its own case number, appears in the Profile, MiriNor, ChallengeDetail, Awards, Home and BreweryDetail tests. Each copy encodes knowledge of the factory, such as which dispatcher index goes with which API and where a new N_2 SavedStateHandle appears. Any refactor has to be repeated by hand in every test.

I'll give AppHarness one method that takes a view model class and returns the instance the app's own factory makes, so tests ask for it by class alone. The cases that need care are those that used h.app or a fresh SavedStateHandle, and the harness has to cover those the same way. After this, the now-unused imports go from each test. The existing assertions should keep passing unchanged, which shows the harness produces working view models.